The `noNonBreidingSpace` parameter of `WeatherUtil.formatTemperature` for `MomentWeather` is misspelled, so it reads oddly and is hard to search for. Rename it so it correctly says "non-breaking space". Behaviour must stay exactly the same.

This overload of `formatTemperature` takes a `MomentWeather`, a `YoNumber`, a `clean` flag and a flag named `noNonBreidingSpace`. It returns `TEMPERATURE_UNKNOWN` when there is no weather, when the weather has expired while internet access is not locked, or when the temperature has an error. Otherwise it passes the value, `clean` and that flag on to the numeric overload. The flag's name is a typo for "non-breaking space". The fix is to rename the parameter to `noNonBreakingSpace`, in the signature and in the forwarding call.

I am not touching the return condition, and I am leaving its comment about `&&` binding tighter than `||` as is. A rename must not change semantics. Kotlin callers that pass the argument by name would break, so I need to search for `noNonBreidingSpace =` across the project. Callers that pass it by position, and Java callers through `@JvmStatic`, are unaffected. The numeric overload's own parameter name still needs a look for the same typo. No new test is needed beyond the existing ones still compiling and passing.